The popup model class can only be used from inside its own module, so other parts of the SDK cannot hold onto or pass around a parsed popup description. It also depends on helpers that are being reorganised: colour conversion now lives in a shared colour utility, and component parsing is now an extension on the model. The model should be visible outside the module and should parse background colours, container colours and components exactly as before, using the shared helpers.

The popup model is declared internal, so nothing outside the module can reference it. The constructor takes the popup JSON. It reads "shadeConfigData" and "commonData", falling back to an empty object via toSafeJsonObject when either is missing. Both the shade and the container backgroundColor go through a String extension rgbaToHex. At the end the constructor hands itself and the JSON to a free function, fillComponents(this, jsonObject), to fill in the text, image and button elements.

The helpers around the model are moving. Component parsing is now an extension, PopupModel.getComponentData(jsonObject), so the constructor can call it directly on this. Colour conversion is going into ColorUtils, which GifView already uses for parseColor. I will call ColorUtils.rgbaToHex on the optString result, still with "" as the default, so an absent key is handled the same way as before, provided the new helper treats empty input like the old extension did. I still need to check that. I keep toSafeJsonObject, which stays in the utils package. It is a String? extension that returns an empty JSONObject for null, empty or invalid input, and that is the fallback the class comment promises.

I am dropping internal so the model can be used across the module boundary. getComponentData is itself internal, and because it is called from inside the constructor, that is fine. The component parsing has also renamed fields, such as gridData, fontColor, imageUrl, viewWidth and backgroundImages, so everything that reads those fields probably needs a look. A test should check that a JSON with no "shadeConfigData" or "commonData" still builds a model with defaults. It should also check that an rgba colour string becomes the same hex as before, and that components end up populated after construction.